When a mob using the Goku SSJ model attacks, the right arm's pitch during the swing looks wrong: the head-pitch offset works against the 1.2 rad swing instead of adding to it. The strike should read as one strong chop, matching the other character models.

In the attack branch, `armOffset` is `sin(field_78095_p·π) · -(head pitch − 0.7) · 0.75`. With a level head it peaks at about 0.525 rad mid-swing and is zero at the start and end. The right arm's `field_78795_f` is then set to its current value minus `armSwing · 1.2`, plus `armOffset`. Because the offset is added, it cancels part of the swing, so the arm moves less than intended. The cause is that one sign. I will subtract the offset as well, so both terms move the pitch the same way. I will also update the comment that says "plus the offset".

The other models use the same formula and get the same sign flip. Any further models with this line probably need it too and still need a look. The yaw line that adds body yaw and the `field_78808_h` roll assignment stay as they are. If head pitch is above 0.7, the offset changes sign, and subtracting it still follows the head. A test should set head pitch to 0 with `field_78095_p` at 0.5 and check that the arm pitch ends up below its starting value by both the swing term and about 0.525. At `field_78095_p` 0, the offset should contribute nothing.